The chat screen test only covers the happy path: a group chat arrives as a session and the parent's reply goes out. Nothing checks what the user sees when the server refuses a message, for example because the parent is not in that class. The test should cover that case so a refused message stays visibly marked as not sent instead of looking delivered.

Today the test logs in as the parent, opens the group chat, sends "Thank you", and waits until "(sending)" disappears from the screen. That only proves a successful send clears the pending marker. A refusal is the path most likely to regress quietly. If the failure branch cleared the marker the same way, the user would wrongly believe the message had gone through.

I'll extend the same test rather than write a new one, since the push server and the logged-in parent are already set up. I'll rename it so the name states both outcomes. I'll open a second Chat activity with Chat.newIntent for group "100003", type "2", "Grade 3 Class 2", which is a class the parent probably doesn't belong to, and send "Hello". Then I'll wait for the screen to show the screens_msg_chat_failed string formatted with screens_msg_chat_me. I build the expected text from resources, not a literal, so the test follows the app's wording. Whether the server refuses that group for this user still needs a check against the test fixtures.